The preferred-name edit screen is wired to the wrong intents and state fields. Typing a first or last name, picking pronouns or gender, and tapping Save each send an unrelated intent. Picking pronouns, for example, sends a navigate-back intent. The invalid-name banner appears while the screen is loading instead of when the entered name is rejected. The screen should work against the preferred-name edit view model's own intents and view state. Each field should report its own change, Save should send a save request, the button's enabled state should follow the view state, and the banner should appear only for an invalid or obscene name.

Today `PreferredNameEditScreen` takes an `onIntent` of type `(PreferredNameIntent) -> Unit` and maps every user action onto that type's members. The first-name field sends `AddDraveRioSuccess(it)`, the last-name field `DeleteDraveRioSuccess(it)`, the pronouns dropdown `NavigateBack(it)` and the gender dropdown `EditDraveRioSuccess(it)`. The Save button sends `Save`. None of these names describe what the user did, and a pronoun selection posing as navigation is plainly wrong. The banner check is also off. `InvalidNameBanner()` is gated on `viewState.isShowLoading`, so it flashes during loading and says nothing when a name is actually refused.

The root cause is that the screen no longer matches the view model and view state it is fed. The fragment passes `viewModel::onIntent` straight into the screen, and the edit view model works in terms of its edit intents, not `PreferredNameIntent`. The state coming from the `preferredname` package exposes `showLoading`, which the fragment reads for the loading dialog, along with `saveButtonEnabled` and a flag for an obscene or invalid name. The screen still reads `isShowLoading` and `isSaveButtonEnabled`.

I'll change the callback type to `PreferredNameEditIntent` and dispatch one intent per action: `ChangeFirstNameValue` and `ChangeLastNameValue` carrying the text, `ChangePronounsValue`-style `ChangeSelectedPronounsValue` and `ChangeSelectedGenderValue` carrying the chosen item, and `SaveButtonClick` for Save. The banner will key off `isNameObsceneOrInvalid`, and the button's `enabled` will read `saveButtonEnabled`. The alternative the code hints at is to keep `PreferredNameIntent` and translate it into edit intents inside the fragment. That would keep an adapter whose names already mislead and which could drift again. Letting the screen speak the view model's vocabulary directly is simpler and keeps `viewModel::onIntent` usable as-is.

Edge cases: the banner must now be independent of loading, so a save in progress should show the dialog but not the banner. A rejected name should show the banner even when nothing is loading. The per-field error text still comes from `isFirstNameValid` and `isLastNameValid`, and the max length still comes from `preferred_name_max_length`, so those stay untouched. Dropdown callbacks pass the selected `Pronouns` or `Gender` value through unchanged.

Other code has to move in step. The fragment injects `PreferredNameViewModel.Factory` instead of the old nested factory name and reads `showLoading` for the loading dialog. Consumable events are read with `getAndConsume()` rather than `consume()`, and the `PreferredNameAction` branches become `is` checks. The same `getAndConsume()` rename reaches `ContactUsFragment`, `PreferredNameFragment` and the Medicare payment plan dialog. `ContactUsScreen` refers to `ContactUsEvent.CallUsButtonClick.INSTANCE`, which is the form these events probably need when referenced from here. `LegalNoticesDialog` switches to `LegalLinkEvent` with `.INSTANCE` members, and its preview wrapper must use the `onIntent` and `onCloseClick` parameter names. Other callers of the removed intent type likely need a look too.

A Compose UI test should pin the wiring down. Typing into each name field should produce the matching change intent with the typed text. Selecting a pronoun or gender should produce the matching selection intent, and never a navigation one. Tapping Save should send exactly `SaveButtonClick`. With `saveButtonEnabled` false, the button should be disabled. The banner should be visible when `isNameObsceneOrInvalid` is true and absent when only `showLoading` is true.